The qualification flow for financial institutions has no end-to-end test. The enterprise and in-park flows in the same test class are covered, but nothing checks that a finance institution can apply from the ordinary list and later edit its record. I want a test that walks the whole path. It should check that the apply screen rejects a missing institution type, that the chosen type and the typed fields reach the apply request, and that the update screen refuses to submit without a contact post. It should also check that a valid update sends the record id and the edited values.

The test class already exercises the enterprise apply and info screens and the in-park note through the shared QualTestBase helpers. Those helpers include backend.reply, startNext, waitUntil, click, type, clickRow, popup and toast. The finance qualification screens reuse the same ordinary list, reached through IndexUtils.toActivity with code "Z004" and state "8". They have no coverage, so a regression in how the apply or update screens build their requests would go unnoticed. I plan to add one test method that follows a user through apply, then state, then update, and to import the three finance activities.

The flow needs a few canned replies before anything opens. The list is driven by WorkFlow/List, and I reuse the existing LIST fixture that contains "星河科技". The apply screen probably loads its institution kinds from UserRole/GetOrganizeType and its attachments from GetFileCategory. I return one kind with Id "2" and name "银行", plus an empty category list. I set ShareUtils STATE to "8" so the list presents itself as the finance variant. I wait for GetOrganizeType to be called and let the UI settle before I touch anything, so the popup has data in it.

On the apply screen I press submit first and expect the toast "请选择金融机构类型". That pins down that type validation runs before any request is sent. I then pick row 0 from the popup and fill name, address, contact, post, phone and the "other" field. After that I reply to WorkFlow/Apply with success and wait for the activity to finish. The checks should cover the field mapping rather than the UI: IndustryType carries the id "2", not the label; Company is the typed name; Abstract holds the "other" text. Those are the mappings most likely to break silently.

For the update path I go back to the list and open row 0. WorkFlow/Info returns a project in state 2 with ProjectInfo Id 9, Company "星河银行" and IndustryType "银行". I wait for the state screen to show "修改信息". The update button is view_info_btn inside view_btn_layout, and the same id probably appears elsewhere on the screen, so I look it up through the layout and pass the view to the click helper. The update screen should prefill the company name, which I assert through its texts.

The ProjectInfo has no Post, so a bare submit should give "请输入联系人职务". I also assert that UpdateUserInfo was never called. That catches a screen that shows the toast but still posts the request. Then I fill post, phone and remark, submit, wait for finish, and check three things: Id is "9", taken from ProjectInfo and not from the list; Post is "行长"; Telephone carries the landline format "020-88888888". The phone value is a deliberate choice, because it shows a hyphenated landline gets through as typed, which a mobile-only rule would break.

No other files need to change. The test only relies on the existing helpers, Map and LinearLayout, which I assume are already imported or need adding alongside the finance imports, along with assertNull. That is worth a quick check while editing.